The message tests fake the phone by hand, and each does it differently. The send-a-file test writes its own report.txt onto the SD card and then clicks the first row of the explorer list. The voice test reaches into MessageActivity's recorder by reflection and writes a fake AMR payload into the recorder's file while the button is held. These tests depend on private fields and on list order, and they never check what a real recording would contain. They should use the shared simulated phone instead, so the file and voice flows are exercised the way a user would see them.

Right now MessagesFilesTest makes up its own device state. For the file send, it writes "季度报告" as UTF-8 into report.txt under Environment.getExternalStorageDirectory(). It taps btn_send_file and waits for ExplorerActivity. Then it takes the explorer_list ListView and calls performItemClick on child 0. It only works if the invented file happens to land in the first row. For the voice send, it holds btn_press_to_speak and then uses reflection. It reads MessageActivity.voiceRecorder and TaskVoiceRecorder.file, and writes "#!AMR\n voice" into that file before releasing. Finally it checks that the uploaded original_link returns exactly those bytes. That means the test knows the private layout of two classes. It also tests nothing about how long the recording is.

The host now has a Device class that stands in for the phone. It mounts the SD card with the pictures and a document named Device.DOCUMENT, and it provides a microphone that fills the recorder's file while recording. Because of that, the test should stop writing files itself. It should read the expected content back from the card by that constant, so the bytes compared are whatever the device put there. Instead of picking a row by position in the explorer, I can press the item by its name with host.press(Device.DOCUMENT). That follows what a user does, and it no longer cares about row order. I'm assuming press finds the visible text and clicks it; I should confirm that AppHost.press handles a list item in ExplorerActivity. The imports change to match: TaskVoiceRecorder goes and Device comes in. The ListView import and the Field import probably become unused, so I'll check them.

For voice, the reflection block goes away completely, and the press, wait of 1.5 seconds, and release stay as they are. Since I no longer know the exact bytes ahead of time, the assertion reverses. I download the file from original_link and check its shape. The first six bytes must be the AMR magic "#!AMR\n". The remaining length divided into 32-byte frames of 20 ms each should come to about 1500 ms. I'll allow a tolerance of 300, because the recorder may start late after the touch and the host's clock steps add some slack. Integer division drops a partial frame, which is fine inside that tolerance. The tolerance has to be generous enough to cover the delay between the press and the recording starting, but tight enough to catch an empty or truncated upload.

The same cleanup happens in DiscoveryJobsTest, which wrote into VoiceRecorder's superclass field. There I can now also check that playback runs for the clip's length through TaskVoiceRecorder.isPlaying. TaskJobsTest drops its write into ShadowMediaRecorder's output path and its MailJobsTest.Gallery picture. Those tests depend on Device being set up when the app starts. I should check that AppHost calls Device.setUp before any activity runs.

What the tests should pin down is that the file the app sends is the card's document, byte for byte. The voice upload must be a valid AMR header followed by roughly the held duration in frames. The incoming-voice part of the test further down stays as it is.